The fling step that drives drag and deceleration animations only works with our own in-house delta-consumer and animation-scope types. It cannot be handed Compose's real scroll scope or animation scope, so wiring it into actual Compose scroll and fling code means writing adapters. Please make it work directly against Compose's `ScrollScope` and `AnimationScope`. Its behaviour must not change: how it limits the value, when it cancels, and how it reports and accumulates consumed deltas. This is part of moving the project onto the real library types instead of local look-alikes.

Right now `FloatAnimationStep` holds a `DeltaConsumer` and hands each delta to its `consume` method. It also treats its scope argument as an `AnimationScope` whose current value it reads through a `valueState` field. In mode 0 it watches for the value's magnitude to reach the target's. When it does, it applies only the increment from `state.value` to the limited value, cancels, and stores the limited value. Until then it passes each increment to `FlingSupport.applyDelta`. In mode 1 it limits the value on every frame and offers the delta to the consumer. If that throws `CancellationException`, it treats the consumed amount as zero and cancels. It cancels too when the unconsumed remainder exceeds 0.5 or the value was clamped. Either way it advances by what was consumed.

The need is that none of this can be driven by Compose itself. Its `ScrollScope` exposes `scrollBy(Float): Float`, which returns the consumed pixels, exactly the role `consume` plays here. Compose's `AnimationScope` exposes the current value through `getValue()` from Java and already has `cancelAnimation()`. So the cleanest route is to take those two types directly. I swap `consume` for `scrollBy` and read the value through `getValue()` instead of `valueState`. An adapter that wraps a `ScrollScope` in a `DeltaConsumer` would keep two parallel abstractions alive, so I would rather not. The sibling `NullSink` is moving onto okio's `Sink` the same way, so this fits the direction of the codebase.

The rest of the logic should carry over untouched. The value still arrives boxed, so the `Number` cast stays. The 0.5 tolerance, the clamp comparison and the `CancellationException` handling around the consumer call all stay as they are. I need to confirm that Compose's `scrollBy` can still surface cancellation in a way this catch sees. If it cannot, the catch is harmless but dead.

Other code has to follow. `FlingSupport.applyDelta` receives the deceleration object, so its parameter type probably needs to become `ScrollScope`. It also needs a look at how it calls into that object. Every place that constructs `FloatAnimationStep` must now pass a `ScrollScope`. Whatever produced the scope argument must hand over Compose's `AnimationScope`, or the cast will fail at runtime. If `DeltaConsumer` and the local animation scope end up unused, they can go, but I'll check for other users first.

Tests should use a fake `ScrollScope` and a fake `AnimationScope`, and pin down behaviour rather than types. In mode 0, reaching the target should apply only the increment. For example, with `state.value` at 10 and a limited value of 12, the action should see 2. Then the animation should cancel and `state.value` should become the limited value. In mode 1, a `scrollBy` that consumes only part of the delta, by more than 0.5, should cancel, and `state.value` should advance by the consumed amount only. A clamped value should cancel even when the delta is fully consumed. A `scrollBy` that throws `CancellationException` should report 0 to the action and cancel.